Running the bounty reload command reloads the config file, but currency settings such as the currency system, conversion mode and custom rate only take effect after a server restart. Admins expect a reload to apply currency changes immediately, the same way it applies other settings.

Right now `reloadConfig` calls `BountyConfig.getInstance().load()` and then sends the "Configuration reloaded!" message. The currency fields on `BountyConfig` do get refreshed, but `CurrencyManager` probably resolves its backend and conversion once, at startup, from those fields, so it keeps the old choice until the next start. The fix is to call `CurrencyManager.getInstance().reload()` right after the config load, before the confirmation message. It has to come after the load so that it reads the new values. I would rather call the manager's own reload than rebuild its state inside the command, because it already owns the detection logic, for example resolving "auto" to an installed currency mod. The tests set the config fields and call this same reload.

A test should change `currency.system`, the mode or the rate, run the reload, and check that rewards pay out under the new currency without a restart. It should also confirm that going back to auto still finds the Lightman's Currency backend.